The debug logger object is named `DebugLogger2`, which says nothing about its purpose. It only writes logs in dogfood builds. It should be renamed so that its name states that behaviour, and every caller across auth, networking and payment code should be updated to match.

Right now `AuthValidityFilterService.executeWhenAuthRefreshes` calls `DebugLogger2.logAuth` with a lambda before it defers the request to the queue. The object's own doc comment says it writes debug logs only in dogfood builds, but the "2" suffix gives readers no sign of that. I'm renaming the object to `DogfoodLogger`. That is the name callers must use from now on, so the import and the call in this file change with it. The message text and the queue?.deferRequest behaviour stay exactly as they are. I prefer a clean rename to a typealias or a deprecated forwarding object, because a shim would keep the confusing name alive. That choice means every reference has to move together.

The other callers are `AuthExpiredNetworkQueue`, the Java `AuthManagerImpl` that calls it through `@JvmStatic`, a file that imports `logAuth` directly, and `TurboPaymentBridge` using `logPwa`. Any further usages still need a search to find them. Nothing changes at runtime, so compiling both Kotlin and Java is the real check. There's no new behaviour for a test to pin down.